The image fetchers, including the one that loads local files, use short, unclear names for the image-loading types, coroutine continuation, file-system and path helpers, and data-source values. That makes the code hard to read, review and keep in step with the image library's API. They should use the real public types of the image library, okio and Kotlin, and keep their current behaviour.

Today FileFetcher.fetch builds an ImageRequest from an image source over the file's path, using helpers with unclear names such as q_2.d, s0_2.a_2.d and lz.b_2.h. It passes a MIME type looked up from the file's extension, which may be null for an unknown extension, and marks the data source as DISK through dj.f_2. The factory keeps only the file and ignores the options and the loader, which have the unclear types lj.m_2 and aj.e_2. I want these calls written in terms of what they mean: Coil's ImageSources.create, the DataSource enum, Options and ImageLoader, okio's Path.get and FileSystem.SYSTEM, Kotlin's FilesKt.getExtension, and Continuation for the suspend parameter. The trailing 14 and the null arguments in the old source-creation call look like default-argument plumbing, so I will probably pass the two optional arguments as explicit nulls. The false in the path call probably means no normalization; that needs a check so the path does not change.

The sibling fetchers for URI, ByteBuffer, Bitmap and Drawable take the same types, so they change together. Otherwise the Fetcher and Fetcher.Factory signatures would not match. Some helpers, like qj.j_2, remain unclear in other fetchers, and this pass leaves them alone. Tests should confirm that a file with a known extension gets its MIME type, that an unknown extension gives null, that the source is DISK, and that the factory returns a fetcher whatever options it receives.